List fragments misbehave in two ways. When a fragment returns from the back stack, its list comes back empty. And when the last row is drawn again before the next page arrives, a duplicate page request goes out. Returning lists should show their rows again, and each page should be fetched only once.

In onViewCreated, ensureList resolves mList from the root view. The fragment instance survives a back-stack round trip, but its view is rebuilt. A stale mList from the old view therefore probably stays cached, and the new ListView never gets the adapter. Clearing mList before ensureList makes it bind to the fresh android.R.id.list. The sibling list fragment needs the same reset. Its adapter and item-click listener are set only inside the adapter-creation branch, so they also have to be set on every view creation, not just the first.

The auto-load check in getView fires whenever the last position is drawn while mPage is above 0 and below mPageCount. A redraw of that row before the response arrives would bump mPage again and reload twice. Tracking an in-flight flag is one option, but it needs resetting on failure. I'd rather require getCount() == mPage * 20, meaning every requested page has arrived, because the page size is 20. If a page ever comes back short, loading stops, which is acceptable at the end of the data. Tests should draw row 19 twice and still reach 40 rows. They should also pop the back stack and confirm the list shows 20 rows with the same adapter attached.